The profile presenter no longer matches the callback and use-case method names its collaborators now declare, so it fails to build. It should call and implement the current names, keeping profile loading, refresh and image removal working as before.

Right now the presenter implements onUserLoadError. For refresh it calls refreshAccounts on mRefreshUseCase, and for image removal it calls removeProfileImage on mRemoveImageUseCase. The shared user callback is probably now declared with onUserError, since other presenters such as the notification preference and onboarding ones also move to onUserError. The two use cases probably expose registerDevice and logout in place of the old names. Until this file matches, it does not compile. I also need to fix the comment in loadProfile so it points to onUserError.

I am doing plain renames and leaving the behaviour alone. showLoading and resetImageState still run before the calls, and the error handler still clears messages first. The new names registerDevice and logout do not clearly describe refreshing accounts or removing an image, so I should check that they really are those operations and not different ones. A test should check that refresh shows loading and passes email and password through, that image removal resets the image state, and that onUserError clears messages before showing its own.